The change-password test reaches ChangePasswordActivity by firing an intent at it directly after sign-in. That skips the path a real user takes, so a broken link anywhere in the way from the signed-in app to that screen would go unnoticed. The test should reach the screen the way a user does: pick a team, open their own profile from the menu header, choose "Edit profile", then "Change password".

Right now openChangePassword launches the app, signs the coach in, and calls driver.start with an Intent built from driver.current and ChangePasswordActivity. It never touches the profile UI. The comment says "as the profile editor does", but nothing checks that the editor actually opens the activity. I want the test to walk the user's route. After sign-in I call driver.pickTeam("Blue Falcons"), because the menu header probably only leads anywhere once a team is chosen. Then I click nav_header_view to open the user's own profile, tap action_button for "Edit profile", and tap change_pass_button. These ids belong to the spoch module, so I import its R as SpochR next to the sso R.

The profile and its editor are dialog fragments, and driver.click probably searches only the activity's views. So I add a small tapInDialog helper. It takes the last DialogFragment in the current FragmentActivity's supportFragmentManager, finds the id in that dialog window's decorView, checks that performClick returns true, and then settles. Using the last fragment picks the editor once it sits on top of the profile. The cast of driver.current to ChangePasswordActivity stays as it is, so the test fails if the route ends somewhere else. The linked-accounts test gets the same treatment.